On a fresh install, after picking a home category in Settings (for example Action) and going back to Home, the home screen often ends up with no usable focus. The remembered row can be empty or hidden, and at first the rows may not have their posters yet, so the remote has nothing to move from. Instead, focus should land on the remembered poster when its row shows posters. Otherwise it should go to the first poster of the first row that does. If no row has posters yet, focus should arrive as soon as one does. The chosen category's first poster should then open with OK.

Right now the home fragment restores focus in two places. In onResume, when the menu is not open, it posts a FocusRunnable with a 300 ms delay. In the key-handling path at the bottom, it posts one straight away. Both always target currentIndex and scrollIndex. That works when the remembered row has posters. On a new device where only the chosen home category is filled, the remembered row is probably empty, and its grid may be hidden. FocusRunnable then aims at nothing, focus stays nowhere and the remote goes dead. There is also a timing problem. A fixed 300 ms delay cannot promise that the rows' items have arrived and been laid out.

I want to replace both call sites with a single method. It checks whether a row really shows posters: the RecyclerView has a RowViewHolder bound at that adapter position, its gridView is VISIBLE, and the grid adapter has at least one item. If currentIndex passes, I focus it with scrollIndex. If not, I walk the recycler adapter's positions in order and take the first row that passes, with scroll index 0, because scrollIndex belongs to the remembered row. Running FocusRunnable directly inside this method is fine, since the onResume and bottom callers already post or delay it.

If no row passes, I don't retry on a timer. I set a pending flag and retry from a global layout listener on the recycler's ViewTreeObserver. Rows that get their items or change visibility trigger a layout, so focus arrives exactly when there is something to focus. The listener does nothing unless the flag is set and the menu is closed. Once a row is found the flag clears, so later layouts do not pull focus away from wherever the user has moved it. I register the listener in onResume and remove it in onPause, so a paused fragment never grabs focus. I still need to confirm that the observer does not change between those calls, because that would leave the listener attached.

One edge case is rows scrolled far off screen. They have no view holder, so they count as not showing posters. That seems acceptable, because the focus target should be something that is visible now. Another is an empty recycler adapter. The loop simply does not run and the flag stays pending. The 300 ms delay in onResume stays as the first attempt, and the layout listener covers the cases where it is too early.

The test should follow the real path on a new device. Dismiss activation, connect the demo, open Settings, set the home VOD category to the dialog's fourth entry, Action, confirm, and return Home. Then assert that the category title reads the Movies word followed by " • Action", that the focused poster's title is "Night Harbour", and that CENTER opens a CastFragment whose "name" argument is "Night Harbour". That proves the focus is on a real, working poster and not just somewhere in the right row.